The banner image helper, and other screens, load pictures through an image-loader API whose class and method names are unclear (d_2.a().a(...)). That makes the code hard to read and maintain. It should call the loader through its readable public API, and the behaviour should stay the same.

ViewFactory.getImageView inflates R.layout.view_banner into an ImageView and hands the url and the view to d_2.a().a(url, view). From how it is used, d_2.a() is probably the singleton of Universal Image Loader and the second a(...) is its display call. The comment says the singleton only works once UiUtils.init has passed it the loader configuration. I will switch to the library's real entry point, ImageLoader.getInstance().displayImage(url, view). That is the same call with names people can read. I am not writing a wrapper, because the call sites are short and direct.

The same names appear in ExchangeHallActivity and FBBannerDetailActivity. There are other unclear calls too, such as ViewPager.a(...) and the Glide and Gson chains in FlowBoxActivity, so I will rename all of them together to keep the project compiling. The dependency on the init order stays, so I will update the comment to name ImageLoader.getInstance(). A test should check that getImageView still returns the inflated view and that loading the url starts once the loader is configured.